DocsFragment and ViewDocumentFragment each declare a local value named FLAG_SECURE and a comment saying they are "defining" the flag, just to apply it to the activity window. This is redundant noise. The goal is tidier, consistent code with the screen-protection behaviour left exactly as it is.

In onCreateView, DocsFragment imports WindowManager and then declares a local val FLAG_SECURE set to WindowManager.LayoutParams.FLAG_SECURE. It passes that val to activity?.window?.setFlags as both the flags and the mask. ViewDocumentFragment does the same. The local exists only to shorten the name. Its comment calls it a definition, which misleads, because the constant already belongs to the platform. I'm importing android.view.WindowManager.LayoutParams.FLAG_SECURE directly and dropping the local val and its comment. The setFlags call keeps its text and gets the same platform value as before. I'm not writing the qualified name inline, because the direct import keeps the call short and readable.

Before removing the WindowManager import, I need to check that nothing else in either file uses it. ViewDocumentFragment needs the identical edit so both fragments stay consistent. Behaviour should not change, so a test only has to confirm that the window still carries FLAG_SECURE after each fragment's view is created.